The picker-mode click handler for the upload receipt dialog posts its PickerModeEvent through EventBus.getDefault().a(...), a call whose meaning is unclear. It should use the standard EventBus post call, so the code reads plainly and matches the other listeners being moved to the same API.

Right now each branch of the click handler builds a PickerModeEvent with a mode number and the dialog's messageId, hands it to EventBus.getDefault().a(...), and then dismisses the UploadReceiptDialog. The method name a says nothing about what it does. Sibling listeners such as the booking navigation and submit-draft handlers are switching to EventBus.getDefault().post(...) at the same time, so this file should match them. Renaming the call here is the whole fix. I am not touching the mode mapping or the branch structure. Type 3 still posts mode 0, type 1 posts 1 and type 2 posts 2.

The dismiss-after-post order stays the same, and so do the early returns. I probably need to confirm that this file's imports resolve org.greenrobot.eventbus.EventBus, and that the subscribers handling PickerModeEvent are annotated with @Subscribe so they still receive the event. A test should click each type, then check that exactly one PickerModeEvent is posted with the expected mode and messageId, and that the dialog is dismissed afterward.